Liking a comment of mine can hit the wrong comment. If I post a comment and then a second one, the first comment's row moves down. Liking that first comment and then deleting it leaves the second comment looking liked, with its boost count changed. The like should go to the comment I tapped, and the other comment should stay as it was.

In CommentListAdapter, the boostIcon click listener is built at bind time. It uses the `position` from that bind to change `comments.get(position)`, and the comment next to it says that object is the same as `comment` "at bind time". Posting "Mine second" puts a row above the first one and shifts it down. That row is probably not re-bound, so the listener's captured position now points at "Mine second". A later like then flips that comment's like state and count, not the tapped one's. My fix is to read `holder.getAdapterPosition()` inside onClick into a final local `position` and update the comment comment to match. I prefer this to calling notifyDataSetChanged after each insert, which re-binds everything just to hide the stale index. The delete path probably has the same captured-position pattern and still needs a look.

The existing test only checks that "Mine second" survives the delete. I'll extend it. It grabs the first row's ivCommentBoost before the second post and clicks it after the row has moved. It then deletes that comment and forces a rebind with notifyDataSetChanged so the displayed values come from the data. Finally it asserts that tvCommentBoostCount on "Mine second" is still "00".